Some parts of the network code are hard to read and maintain. The flag that hides admin shares ending in "$" has a name that suggests an app catalogue, when it really means "we are at the server root". Some temporaries have meaningless names, such as roh2, t0 and s2. The WebDAV connection builds its Basic-auth header by hand instead of sharing one code path. The NetBIOS name lookup keeps a workgroup variable that nothing ever reads. Please tidy this up without changing any behaviour. Listings, login, the reachability message and name lookup must work exactly as before.

Today the SMB listing sets a boolean called appKatalog when the path is "/" or empty, and uses it to skip entries whose name ends in "$/" or "$". The comment right above it says what it really means: admin shares are hidden only when browsing the whole server. The name describes something the code does not do. I want to call it serverWurzel so that the condition reads as "at the server root, skip admin shares". The check stays the same: either "/" or an empty path counts.

In the WebDAV constructor, the Authorization value is built inline. It Base64-encodes "benutzer:passwort" as UTF-8 with NO_WRAP, prefixes it with "Basic ", and leaves it null if encoding throws. If encoding fails, opening later fails with 401. Building the same header in more than one place invites drift. The file probably already has a basic(benutzer, passwort) helper, so I want a single expression: auth is basic(...) when the session is not a guest and has a non-empty user name, otherwise null. Before relying on it, I still need to look at that helper. It must produce the identical "Basic " plus NO_WRAP UTF-8 encoding, and it must not throw where the old code swallowed the exception. Otherwise the guest and empty-user cases behave the same as now, and so does the failure case.

The PROPFIND response parser decodes each href after turning "+" into "%2B", so a literal plus survives URLDecoder. It then strips praefixRoh if present, drops a trailing slash unless the path is a single character, and maps an empty result to "/". The variable holding this is named roh2, which says "raw" when it is in fact the decoded path. I rename it to dekodiert and touch none of the steps or their order. The prefix stripping still compares the decoded string against praefixRoh, the same as before. Whether that comparison is right for prefixes containing escaped characters is a separate question I am not changing here.

The reachability probe measures connect time to host:port with a 4000 ms timeout and returns a check-mark or cross message. t0 and s2 become start and probe. The message text, the timeout and the close in finally stay exactly as they are.

In the NetBIOS node-status parsing, the gruppe variable is declared, and assigned the first group name inside the loop, but never read. The method returns the first unique name of type 0x00 or 0x20, or an empty string. I remove the variable and its assignment. istGruppe itself is still needed for the unique-name condition, so its computation stays. The final return "" and its comment about only the workgroup name being known remain valid.

No other code needs to follow, because every rename is local. Tests should pin down a few behaviours. Listing "/" and "" on SMB hides "C$"-style shares, while listing a subfolder still shows entries ending in "$". A WebDAV session with user and password sends the same Authorization header as before, and guest or empty-user sessions send none. Href decoding keeps "+" literal, strips the prefix, trims a trailing slash but leaves "/" intact, and maps an empty result to "/". The probe message format is unchanged, and node-status parsing still returns the first unique workstation name and "" when only group names appear.